Several messages in CicUtil are built by chaining StringBuffer appends. This happens when an offering has no assembly, and again when shared artifacts are skipped. That form is verbose and hard to read. The same cleanup is happening across the CIC code, so these messages should use plain, readable string building. The message text must stay exactly the same.

In CicUtil, when offering.getAssembly() returns null, an Exception is thrown whose message comes from a StringBuffer: "Cannot locate assembly for [", the offering identity id, then "]". The artifact-collecting loop also builds its "skip: " line for System.out.println with StringBuffer appends. It puts the artifact key's id, a comma and the version into that line. None of this needs a mutable buffer. Each is a single expression, so the compiler handles plain concatenation just as well, and it reads much better.

I'm rewriting both spots as "+" concatenation, matching how CicHelper, AntExecutor and the Ant tasks are being changed. The literal pieces and their order stay the same, so the output should not change. Concatenation renders null operands the same way StringBuffer.append does, as "null", so a missing id or version prints as before. A test could check that the exception message for an offering with no assembly stays "Cannot locate assembly for [<id>]".